The team selection dialog in the family doctor plugin still uses the plugin's own wheel widget, the old dialog base-class hooks, and an unclearly named navigation helper, `a_2`. The shared dialog base class and the appointment module's wheel widget now expose different method names, so this dialog no longer matches them. Its sibling dialogs are being moved over at the same time. The dialog should keep working with the shared wheel and dialog APIs and behave as before: it lists the team names, dismisses on either button, and on confirm opens the doctor summary screen for the chosen team.

Today `TeamSelectDialog` builds its wheel from the plugin's `WheelArrayAdapter` and registers itself with `setItemListener`. It overrides `setupBuilder` and `bindView`, closes itself with `dismissDialog()`, and implements `onWheelChanged`. On confirm it calls `a_2.e().i(getActivity(), intent)` to start `DoctorSummaryActivity` for the team at `wheelView.getCurrentItem()`. The name `a_2` and its methods are unclear, and from the call site it probably fetches a singleton navigator and starts an activity.

The dialog has to move because the surrounding code is moving. `FamilyMemberDialog`, `ServiceIntroDialog` and `DoctorIntroDialog` move to `configureBuilder`/`initView`/`dismiss()` in the same change. `WheelChoiceDialog`, already in the `com.module.appointment.widget.wheel` package, also moves to `ListWheelAdapter`, `WheelItemListener`, `setOnItemSelectedListener` and `onItemSelected`. If this dialog keeps the old names, its `@Override` annotations will probably fail to compile against the renamed `BaseDialog` hooks. The same goes for the plugin wheel classes it imports. I could keep a thin local adapter around the old wheel, but the other dialogs already use the shared widget. One widget is simpler than two copies.

For navigation I'm switching to `ActivityNavigator.getInstance().startActivity(getActivity(), ...)`. It reads clearly at the call site, and I'm assuming it does what the old call did; that assumption needs a check before I rely on it. The rest of the body keeps its order: read the arguments, fill the wheel only when `teams` is non-null and non-empty, register the listener, dismiss before acting, and leave the cancel branch empty. There is one edge case I'm keeping as it is. If the list is empty, confirm still calls `teams.get(...)`, which would throw. I want to know whether that path can actually happen.

Elsewhere I need to make sure the shared `WheelView` has `getCurrentItem()`, since confirm depends on it. `ListWheelAdapter` must accept a `List<String>`. `WheelItemListener` must declare `onItemSelected(int)`. A test should open the dialog with a few teams and scroll to one. After confirm it should check that the dialog is gone and that the intent built by `DoctorSummaryActivity.getIntent2` carries that team. After cancel it should check that the dialog closes and nothing starts.